The RecyclerView adapters, TshirtAdapter among them, still declare their bind and create methods in terms of an opaquely named view-holder type, e1_2. They also reach each row's root view through a single-letter field, a. That makes the adapters hard to read and out of step with the RecyclerView.ViewHolder type the rest of the code already imports. The adapter methods should instead speak in terms of RecyclerView.ViewHolder and its itemView. This keeps signatures and click wiring understandable without changing what any adapter does.

Right now TshirtAdapter extends f0_2. It overrides e, which binds, with an e1_2 holder parameter, and f, which creates, with an e1_2 return type. In e it branches on this.mode and casts the holder to CategoryViewHolder or to the T-shirt item holder. Each holder's click listener is attached through the field a: ItemClickListener with code 20 on category rows, CoverItemClickListener on product rows. The name e1_2 says nothing. The file already imports androidx.recyclerview.widget.RecyclerView, so its nested ViewHolder type, with the familiar itemView field, is the clearer thing to name.

I'm changing the parameter of e and the return type of f to RecyclerView.ViewHolder. I'm replacing categoryViewHolder.a and tshirtItemViewHolder.a with .itemView, and dropping the e1_2 import. I'm not keeping e1_2 as an alias or adding a wrapper type. That would leave two names for one concept. The sibling adapters (NordevioAdapter, AccessoriesAdapter, AldeRaAdapter, DalnetorListAdapter, CartItemAdapter and the cover adapter) get the identical rename, so doing only this file would make it the odd one out. The @Override annotations only compile if f0_2's declared signatures match. So the base class and the holder classes still need a look, to confirm they now use RecyclerView.ViewHolder and expose itemView.

Behaviour should stay exactly as it is. Binding still dispatches on mode rather than on holder type, so a holder built for another mode still fails the cast, as the comment says. Positions are still captured at bind time. The click codes are unchanged. A test should build the adapter in each mode, create and bind a holder, and check that tapping itemView fires the listener that was set. It should also check that the created holder is the expected subclass for that mode.